The navigate-to-home routine in MainActivity is very hard to read and maintain. It builds its navigation options with a nine-argument positional constructor and reaches the start destination, current destination and child fragments through accessors with unclear one-letter names. Nobody can tell at a glance what it does. I want it written against the ordinary Jetpack Navigation, Fragment and focus-manager APIs, so that single-top, pop-to-start, the vibe-check slide animations and the readiness wait read plainly. Navigation behaviour must stay exactly the same, including the fallback home when the nav controller is missing.

Today navigateToHomeStandard checks `navController == null` and shows the fallback home if so. Otherwise it builds options with `C_2(true, false, navController!!.b.h().A.a, true, false, -1, -1, -1, -1)` and reads the current destination id through `navController!!.b.g()?.v?.a`. It then calls `navController!!.c(...)` with either R.id.homeFragment or, when the current destination is vibeCheckFragment, the action id with four slide animations. After that it polls up to the maximum iteration count. On each pass it checks that the first child fragment of the nav host passes `B()` and that its `t()` view is laid out with no layout pending. Last, it reads the pending focus count through `getPendingRequests().getPendingCount()`.

None of these names say what they mean. From the surrounding comments I take the positional arguments to be: launch single top; no state restore; pop up to the graph's start destination; inclusive; no state save; then enter, exit, pop-enter and pop-exit animations, with -1 meaning none. `B()` reads as "is added" and `t()` as the fragment's view. The fix is to express each of these through the named API. NavOptions.Builder gets setLaunchSingleTop(true) and setPopUpTo(graph.startDestinationId, inclusive = true). The vibe-check branch also gets setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. currentDestination?.id replaces the destination chain and navigate(...) replaces `c(...)`. In the wait loop I use childFragmentManager.fragments, isAdded and view.

I could keep a positional NavOptions constructor to mirror the current call, but the builder is the public, self-describing form. Its defaults are restoreState and saveState off and animations at -1. That probably matches the `false` and `-1` arguments, so the plain home navigation needs no animation setters. This equivalence is the main thing I have to get right.

The null check moves to `this::navController.isInitialized`. That only compiles if navController is a lateinit property on MainActivity, so I still need to check its declaration and change it if it is currently nullable. The `!!` operators then go away. Other callers also need updating. handleFragmentBackNavigation, TVFocusBeaconManager and HomeFragment use `getPendingRequests()`, `getFocusRequests()` or named-argument requestFocus calls, and they should switch to the `pendingRequests` property and positional `requestFocus(0, id)`. The beacon manager's `onBeaconActivated` becomes `onFocusAvailable`. TVFocusManager probably has to expose these names, and that needs a look.

Edge cases carry over from the current code. An uninitialized controller still routes to showFallbackHome and returns. A null current destination compares unequal to vibeCheckFragment, so it takes the plain home path. In the wait loop, a host fragment with no children gives a null first fragment, which counts as not ready. A fragment whose view is null fails the `isLaidOut == true` check, so it keeps polling as before. The existing try/catch around navigation stays, so a failed navigate still falls into the same handler. I only fix the comment's reference to `B()` so it says "is added".

A test should pin down the options handed to navigate. In the plain case that means single top, pop up to the start destination inclusive, and all four animations at -1. From vibe check it means the action id and the four specific slide resources. The fallback path should be taken when the controller is not initialized. The readiness wait should stop early once the first child fragment is added, laid out and has no layout pending, and stop after the maximum iterations otherwise.